The routing update listener talks to the map activity through static accessors whose names no longer describe what they do. It reads an "end region" when the activity's field is the target region. It records "route success" for a flag that really tracks whether a route is running. At the final step it calls a method named like an app-settings intent builder. Several other calls carry similarly vague names. The listener should use the activity's current, accurately named accessors so the code compiles against them and reads correctly. Navigation behaviour must not change.

Right now RoutingUpdateListener does much of its work through static helpers on XJMapActivity. It checks whether the user's floor matches the destination floor through getEndRegion. It moves the navigation page state with setNavState. It flags routing with setRouteSuccess(true) in the success path and false in onRouteFail. It bumps the throttling counter with increaseRefreshCount. It hands the current FloorItem to the guide view with show and to the activity with setCurrentStep. It stores the new NavigationService through setNavigationService. At the finish step it calls host.createAppSettingsIntent() just before speaking the final voice line. None of these names matches what the activity holds or does. The activity's field is targetRegion, not an end region. The flag is about whether a route is active, not whether it succeeded. The finish-step call has a name that says nothing about an arrival cue.

The activity's accessors are being renamed to say what they mean, so this listener has to follow. I am changing only names and nothing else. getEndRegion becomes getTargetRegion and setNavState becomes setNavigationState. setRouteSuccess becomes setRouteRunning and increaseRefreshCount becomes incrementRefreshCount. The guide's show becomes showNavInfo. setCurrentStep becomes refreshPhotoPanel, which is what the step update drives. setNavigationService becomes setFloorManager, though the value passed in is still a NavigationService built from sails and allNodes. The finish step calls host.vibrate(). Getters that are already clear stay as they are: getNavState, updateNavState, getNavigationService, getSails, isVoiceEnabled, getGuideView.

I could keep the old names on the activity as thin aliases and leave this file alone. That would leave two names for every operation, and the confusing ones would stay at the call sites where people read the logic. Updating the call sites directly is cleaner. I do need to confirm that each new name exists on XJMapActivity with the same parameter types. I also need to confirm that host.vibrate() is a real instance method. If it is not, the finish step breaks quietly in meaning even if it compiles.

Several orderings and values must survive untouched. setRouteRunning(host, true) must still run before the two Handler posts, because the 100 ms MapTaskRunnable and the 500 ms NavStartCheckTask rely on the flag already being set. The refresh counter must still be incremented before the "< 5" test, so that only every fifth call is processed. The arrival thresholds stay at 6 (non-GPS) or 15 (GPS) for real navigation and 2 for simulation. Both arrival paths still require the sails floor number to equal the target region's floor number and voice to be enabled. The two nav-mode blocks remain mutually exclusive, with state 4 or 5 moving to 6. A node list of 10000 or more still shows the location error and resets to state 0. An empty route still sets state 4.

Other classes that use the same accessors need the same treatment, and they are changing alongside this one. FloorChangeHandler reads the target region, and LocationChangeHandler and MyLocationClickListener use renamed helpers too. I still need to search the rest of the package for leftover calls to getEndRegion, setNavState, setRouteSuccess and the others, so nothing stays on a removed name.

Tests should lock down behaviour, not names. After onRouteSuccess the running flag is true, and after onRouteFail it is false. Four onTotalDistanceRefresh calls do nothing, and the fifth is processed. Reaching within the thresholds on the target floor with voice on speaks the matching phrase and sets state 6. The finish step, when its step is pending, triggers the vibration and the final speech once, then marks the step done.